The shared helper class in the com.google.protobuf package is named q2_2. The name says nothing about what the class holds, so call sites across the app are hard to read and search. It should get a descriptive name, and every caller should keep working with no change in behaviour.

Right now LoginResultCallback imports com.google.protobuf.q2_2. When a non-null login response comes back, it calls q2_2.J on the screen's preferenceManager, cast to AppPreferences, to store "mobileVerifiedSuccess" as "true". The class is an abstract holder of companion-object helpers. Other code uses the same class for J, y, F, N, B, C and x. The name is unclear, and that is the whole problem. I'm renaming the class to StaticHelpers and keeping it in the same package with the same member names. I'm not renaming J, y and the rest in this pass, which keeps the change mechanical and low-risk.

The class declaration changes with it. Every reference has to be updated too: Kotlin and Java imports, and the fully qualified com.google.protobuf.q2_2 calls in WebAppInterface, NotificationAdapter, the payment and analytics code, and the other callers. Afterwards I'll search for any remaining q2_2 text. Nothing should change at runtime. A build check is the main test, along with one check that a successful login still sets mobileVerifiedSuccess and a null login leaves it unchanged.